The settings test covers only the country row. It checks that a country picked there is stored and that the settings screen shows it again when it comes back. The language row in the same settings screen has no test at all. Nothing checks that choosing a language from the language wheel stores the new language code. Nothing checks that content loaded afterwards, such as the sign-up field hints, comes in that language. I want the settings test to cover picking Arabic from the language wheel, so that a break in that flow is caught.

Right now the test starts the account screen in its SETTINGS state. It clicks the country row, picks Oman in the store picker, and after a pause and resume it asserts that the country name reads "Oman". It says nothing about the language row. Language switching is easy to break and hard to notice, because an app that quietly stays in English still looks fine. So I'm extending this same test instead of writing a separate class. The app has already been started against the backend, and the settings activity is already running, so the language step follows straight on from the country step.

Going by the intent I pull from the settings activity's next started activity for result, the language row (`R.id.language_layout`) probably launches `StorePickerActivity` as well. It then shows an AlertDialog with a number-picker wheel. I could reach into the activity's internals for the wheel, but I'd rather drive it the way a user does. I take `ShadowDialog.getLatestDialog()`, search its decor view recursively for the first `NumberPicker`, and set its value to the index of "العربية" in `displayedValues`. Then I click the positive button. A small private recursive finder keeps the test from depending on the dialog's layout ids. If the dialog is not an AlertDialog or has no wheel, the cast or the `!!` fails loudly, which is the right outcome for a test.

The language change probably finishes off the main thread. So I wait with `AppWithBackend.awaitMain` until the picker activity is finishing, and only then assert. Finishing is the signal I have that the choice has been taken in.

I pin down two things. First, `AppConfigManager.getInstance().languageCode` is "ar". Second, something loaded after the change follows that language: the first sign-up field hint from `SuperSignUpRepository` reads "البريد الإلكتروني". The stored code alone would not show that later requests actually use it. That the hint comes back in Arabic depends on the backend test setup serving Arabic sign-up fields for that code, which I still need to check. I also update the class KDoc and the test name so they cover both pickers.